The convenience inflate and bind overloads that take no component argument, in this binding class and the other generated-style binding classes, call a DataBindingUtil accessor under the wrong name. They should fetch the shared default component through DataBindingUtil's actual accessor so the module builds and these overloads keep working.

Today the three overloads without a component argument (inflate with root and attachToRoot, inflate with only the inflater, and bind with a view) forward to their component-taking siblings. They pass DataBindingUtil.getDataBindingComponent(). The comments say these overloads should fall back to the shared component from BindingComponentProvider. DataBindingUtil probably exposes that shared component as getDefaultComponent(), so the current name either fails to resolve or points at the wrong thing. The fix is to call getDefaultComponent() while keeping the same forwarding structure. I don't want to add a local wrapper or a new alias on DataBindingUtil, because that would hide the mismatch and leave two names for one concept.

The same call appears in many binding classes: MsgItemMapAddressBinding, MsgItemReadStateBinding, ItemTimedMsgBinding, ActivityMapBinding and others. Every one of them needs the same rename, and I still need to search the whole project for any remaining getDataBindingComponent callers. A test should check that each no-component overload passes along the same component instance that DataBindingUtil hands out by default.